The shared web page is a bare web view. Every link stays inside it, even links meant for the app's own screens. Nothing tells the page when loading has finished, so its progress bar never goes away. The page's scripts have no way to reach the app. I want links that are not web pages to open in the app, while web pages keep loading in the view. The page should know when loading starts and finishes. Scripts should be able to call `jhsapp.getData()`, `jhsapp.postMessage(text)` and `jhsapp.callback(value)`, and the app should set the status bar icons and scroll bars from the page's binding.

This object currently holds only binding adapters for plain RecyclerViews: layout managers, drag callbacks, snap helpers and click support, plus a no-op `setEmptyView` that takes an unused `Nothing?`. Nothing here accepts a WebView. The reworked web page's layout asks for interceptors, load listeners, script data and status bar settings on its web view. The generated binding probably resolves those attributes to static methods on this object, next to the list adapters, so this is where the WebView setters have to go. I still need to confirm which class the binding actually calls into.

The main constraint is that a WebView has exactly one WebViewClient. If each setter installed its own client, the last one applied would win, and the interceptor or a listener would be lost depending on the order the binding applies them. So I keep a single client with three mutable slots: interceptor, started and finished. The `client(view)` helper reuses the existing one when `view.webViewClient` is already that type and installs a fresh one otherwise. Whatever order the bindings run in, they fill the same object. A null interceptor falls back to `false`, so the link loads in the view. Null listeners do nothing. Reading `webViewClient` back depends on the platform level, so I should check it against the minimum SDK. The same goes for the `WebResourceRequest` overload of `shouldOverrideUrlLoading`.

The script bridge has the same shape. `addJavascriptInterface` must run once per view under the name `jhsapp`, because that is the name the pages call. Each of the three setters only replaces a field on that one object. I key bridges by view in a `WeakHashMap` so a finished page's view can still be collected. The bridge class has to be public, not private, so a test can fetch it from the view and call it.

Threading matters on this boundary. Script calls arrive on the web view's own thread, not the main thread. `postMessage` and `callback` touch UI and can finish the activity, so they post to a main-looper Handler. `getData` has to return a value to the script synchronously, so it runs the data block on the calling thread and returns an empty string when nothing is bound. Whoever supplies that block has to keep it cheap and free of UI work. Scripts only run if JavaScript is enabled in the view's settings, and that setting lives elsewhere and needs a look.

The two smaller adapters are deliberately narrow. `setLightStatusBar` acts only when the view's context is an Activity and silently returns otherwise, for example under a wrapped context. `setScrollEnabled` toggles only the vertical and horizontal scroll bars, not scrolling itself. `setUrlInterceptor` keeps an unused `Nothing?` parameter in the same way `setEmptyView` does, to match how the binding passes its arguments. On the page itself, the activity needs an interceptor that keeps http and https in the view and sends other schemes to the deeplink router. It also needs listeners that show the progress bar on start and hide it on finish, plus the new holder types for the text and data blocks.

A Robolectric test should open the page from a real entry point. It should check the loaded address and then drive `onPageFinished` by hand, since no web engine runs there, and assert that the progress bar is gone after the main looper idles. It should fetch the `jhsapp` interface from the shadow view, cast it to the bridge, and assert that `getData()` carries the signed-in user's id. Finally it should call `postMessage` and, after idling, find the text in the title bar. That last step pins down the main-thread hop.